This chart provider no longer builds against the current `CustBarEntry` and chart-library APIs. It flags padding bars as not real and tracks which bar is selected through setter calls, and it turns on centred x-axis labels through a property form. Neither form compiles any more. The provider should compile and behave exactly as before: six bar slots with padding marked, centred labels, and highlight and clear of the selected bar. Sibling chart providers need the same fix.

The provider calls `setRealData(false)` on the zero-valued `CustBarEntry` items. These pad `bar1` and `bar2` up to six slots, looping from `maxNumSize` to 5 whenever a list holds fewer than 6 entries. The selection handler walks every entry of the first bar data set, calls `setChoose(chart.mHighLightIndex == i)` on each, then invalidates. The nothing-selected path calls `setChoose(false)` on every entry. Axis setup writes `xAxis.isCenterAxisLabels = true`. `CustBarEntry` now apparently exposes choose and real-data as Kotlin properties named `isChoose` and `isRealData`, so the explicit setter calls no longer resolve. For the x-axis, the synthetic property form probably no longer matches the library's getter/setter pair, so the explicit `setCenterAxisLabels(true)` call is what compiles.

I could add setter-style wrapper methods back onto `CustBarEntry`. That would keep two ways to write one flag, though, so I'd rather use property assignment at each call site. It's a mechanical change, and the values and conditions stay the same. The same pattern appears in the other chart providers and in `ChartSelectionListener`, which also switches to assigning `mHighLightIndex` directly. Each cast to `CustBarEntry` still needs every entry in set 0, padding included, to be a `CustBarEntry`, which the padding loops satisfy. A test should cover three things. After a highlight, only the entry at the highlighted index has `isChoose` true, and clearing resets all entries. Padding entries carry `isRealData == false`. Centred axis labels stay enabled.